Our callback classes implement different copies of the API callback contract. Some import from app.base.callback, others from app.common.http, app.common.callback or app.common.base.http, and failure handlers are split between onFailure and onError. CurrentConsultCallback should use the single shared callback interface and error type, so every callback compiles against one contract.

CurrentConsultCallback currently implements ApiCallback from app.base.callback and takes ApiResult.ApiError from the same package. It overrides onFailure, which returns early when fragment.getView() is null. The other callbacks in the project use several other packages and both method names, so the failure contract is duplicated and inconsistent. I am aligning on the interface in app.callback and the error type in base.callback.error, with onError as the failure method. That is the name five of the other classes already use, fewer than the seven that use onFailure, so it does not keep the number of renames small. Keeping onFailure would mean editing every class that already has onError.

In this class, only the two imports and the method name change. The null-view guard and the rest of the body stay as they are. This assumes the new ApiError still exposes the fields the body reads, which needs a quick check. The same import and rename work has to go into every other ApiCallback implementation, and any caller that invokes onFailure on the interface probably needs a look too. A test should confirm that a failed request reaches onError and does nothing once the fragment's view is gone.